The area picker on the add-receiver screen is written against types and methods with unclear short names (a field typed d.c.b.k.b_2, a builder a_2, a listener e_2, and calls like b, e, d, a, B and u). Nobody can tell what the code does without guessing. The save button is also attached through a toolbar call that other screens no longer use. I want the screen written against the picker library's real, readable API and the same toolbar call as the rest of the app. The picker should behave exactly as it does now.

Today the screen keeps the picker in a field whose type is an unclear d.c.b.k.b_2. On the first click of the area item it builds the picker once. It passes the activity and an anonymous e_2 listener whose method a receives three indices. It chains b and e with the title colour, d(0,0,0) and a. It hands the presenter's provinces, cities and districts to B. Every click ends with u. The listener reads provinces[options1], cities[options1][options2] and districts[options1][options2][options3], then passes them to presenter.setRegion and itemReceiverArea. The toolbar menu is added with addMenu.

None of those names say anything, so the code is hard to read and to keep in step with the library. Screens nearby are moving to readable calls for the banner, Glide and ContextCompat, so this screen should match. By what each call does, b and e are the submit and cancel colours, d sets the initial selection, a builds, B supplies the data and u shows the picker. That makes them OptionsPickerBuilder with setSubmitColor, setCancelColor, setSelectOptions and build, then setPicker and show on an OptionsPickerView<String>, with OnOptionsSelectListener.onOptionsSelect as the callback. I considered hiding the picker behind a small helper, but a direct one-to-one rename keeps the behaviour easy to check.

The lazy build stays as it is. The picker is built only while the field is null, and data is supplied only then, so later clicks reuse it. I need to confirm that the presenter's provinces, cities and districts are plain and nested String lists that fit setPicker's generic signature on an OptionsPickerView<String>. The toolbar call moves from addMenu to addMenus here, and in the other screens that add a menu, such as the receiver list and audio detail. I still need to check that the toolbar class really offers addMenus with that argument.

A test should pin down a few things. Selecting (2,0,1) sends provinces[2], cities[2][0] and districts[2][0][1] to setRegion, and the joined text is shown on the area item. Repeated clicks build the picker once and show it each time. The picker opens at the first option of each column. The toolbar save menu still triggers saveReceiver with the name, mobile and detail address.